Tapping the like button on a comment in the topic detail list always sends a like, even when the comment is already liked. Users cannot take back a like. A second tap on a liked comment should remove the like, so the button works as a toggle.

Right now the ll_prise click listener in the bind method calls clickPrise with the row's replyId, holder and position on every tap. It ignores the item's is_like value. So a comment the user has already liked gets liked again and never returns to the unliked state. The adapter already has a canclePrise method taking the same arguments, so the cancel request exists. It just is not reachable from this button.

I'll branch on mList.get(position).getIs_like(). When it equals "1" I call canclePrise, and otherwise clickPrise. I compare with "1".equals(...) so that a null is_like falls through to liking instead of throwing. Listeners are set again on each bind, so reading the item at tap time picks up the current state. That only holds if clickPrise and canclePrise update is_like on the model after they succeed, and I still need to confirm they do. A test should check that a liked row's tap triggers the cancel request and an unliked row's tap triggers the like request.